ApplicationDataManager has moved into the core business-logic package, so this file no longer compiles. Its import still points at the old location in the core package. Every place that uses the manager needs to resolve it from its new package so the app builds again.

This file imports ApplicationDataManager from ru.jalnezo.simedpatientcommon.core. That class now lives in core.businessLogic, so the old import probably fails to resolve. The fix is to point the import at the new package. The other imports here, AppState, UserDataModel, ServiceHelper and IdentityDocumentViewModel, stay where they are. I am not adding a typealias or re-export at the old location. The move is meant to group business-logic classes together, and leaving a forwarding shim would keep the old path alive.

Other files get the same import swap. Some of them also switch SettingsManager to core.businessLogic.SettingsManagerV2 and alias it as SettingsManager. This file has no SettingsManager import that I can see, so only the ApplicationDataManager line changes. I still need to check the rest of the project for leftover references to the old path. There is no behaviour to test. A successful compile of the module is the check, and the existing screens should behave as before.